The generated classes, Parent among them, are full of redundant casts. Examples are `(T)` on a factory result that already has that type and `(com.prilavia.pkt.PktPacket)` on `createPacket`. These clutter the code and raise "redundant cast" warnings. Remove them without changing behaviour, so the generated sources compile cleanly and read more easily.

In Parent, the getter for the varlen field wraps `factory.create(val, false)` in a `(T)` cast. The packet serialization path casts `PktFactory.getInstance().createPacket(257)` to `com.prilavia.pkt.PktPacket`. Both expressions probably already have the target type, since System assigns `createPacket(...)` to a `PktPacket` with no cast. That makes the casts no-ops, and compilers or IDEs flag them. The same pattern appears across the other generated classes. It shows up as doubled array casts, `(int)` on a hex literal, casts on `XArrayIterator.array()` and `next()`, and casts on the factory `create` methods.

I strip only casts the static types make redundant. I keep real narrowing, such as `(Currency[])val` from an untyped value and the XArrayIterator cast after `instanceof`. Because these casts are already no-ops, behaviour stays the same. The check is that everything still compiles with fewer warnings and the existing serialization and accessor tests still pass.